The class in the model package that represents a gallery photo is named ThemeItem, yet it has nothing to do with themes. It holds an image path, a folder name and a selection count. The misleading name confuses anyone reading album, selection or arrange code. The type needs a name that says what it is.

Today model.ThemeItem carries path, imagePath and folderName, plus a count that removeImage decrements. PreferenceManager fills its albums map with these items from the gallery cursor, and selectedImages holds them in the order the user picks. None of this is about themes, and the name sits close to ThemeType, which is a different concept, so readers are easily misled. I'll rename the class to ImageItem. A wrapper or subclass is not worth it: keeping both names in use would only spread the confusion, and every user is in-project code.

The rename touches every reference. In AlbumClickListener that means the import, the album field and the constructor parameter. The same goes for the other click listeners, PreferenceManager's map, list and loop, ImageCreatorService, VideoEditActivity and any remaining adapters, all of which probably still need a look. Behaviour should not change. A compile of the whole project is the real check, along with confirming that album browsing and selection counts behave as before.